Bone-mealing fruit leaves that have no fruit below can place the fruit on top of whatever block is under the leaves, overwriting it, even where the fruit could never grow by itself. Bone meal should only ever grow fruit where natural growth would: into empty air that the fruit can survive in. Separately, when the leaves resync their fruited flag, they should not throw away other state changes already made to the block at that spot.

In `m_214148_` (bone meal), the no-fruit branch rolls `pRandom.m_188503_(GROWTH_CHANCE) < 1`. On success it calls `m_7731_` to write the fruit's default state at `pPos.m_7495_()` without checking what is there. So a solid block, a fluid or another plant directly under the leaves gets replaced. The random tick presumably checks for air and survival first, so bone meal is the only path that does this. I will add the same two checks to that branch: the block below must satisfy `m_60795_()` (air), and the fruit block's `m_7898_` survival check must pass at the position below. This keeps bone meal from growing fruit anywhere the tick would not. I'd rather check here than in the validity or success hooks, because the fruited branch has to keep forwarding to the fruit's own handler. The cast to `FruitBlock` assumes every registered fruit is one, which I should confirm.

In the FRUITED resync, the comparison uses the passed-in `state`, but the write also builds from that same `state`. If the block at `pos` has changed since that state was captured, the write brings back the old properties. I will build from `level.m_8055_(pos)` at write time and set only FRUITED on it. A test should cover several cases: bone meal over a solid block or water leaves it untouched, bone meal over air where the fruit survives can still produce fruit, and resyncing FRUITED keeps the other leaf properties.